The test class EditorToolJoinsTest builds synthetic touch events with bare integers for the action argument of MotionEvent.obtain: 0, 1 and 2. This happens in the drag helper, the filter-compare check and the repeated tap on a text sticker. Readers have to remember which number means press, release or move, and a wrong digit is easy to miss. The tests should state each action by its named MotionEvent constant so the gestures read clearly. The behaviour under test must stay exactly the same.

Right now the tests fake gestures by calling MotionEvent.obtain(downTime, eventTime, action, x, y, metaState), with the action given as a plain number. The drag helper sends 0, then 2 twice at the midpoint and the target, then 1 at the target. The compare test sends 0 and then checks that the GL surface alpha is 0, then sends 1 and checks it is back to 1. The text sticker loop sends 0 and 1 twice, at times t + 100 * i and t + 100 * i + 10. Those numbers are ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2), but nothing in the code says so. That is the whole problem. It is about readability and maintenance, not a bug.

The fix is to put MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP wherever the literals appear. These are compile-time constants with the same values, so the emitted events don't change at all. A shared helper that wraps the obtain calls would also work, since the pattern appears in three places. But it would change the structure of the tests for little gain, and each site already reads clearly once the action is named. I'll keep the edit to swapping constants only. Coordinates, timestamps and the trailing metaState of 0 stay as they are. I have to be careful not to touch that last 0, because it is also a zero literal but means something else.

I should check the whole class for any other obtain calls or raw action numbers before I'm done, so the style ends up consistent. MotionEvent is already used in the file, so no new import is needed. Nothing else in the project depends on these tests.

No new test is needed, because this is a test-only cleanup. The assertions already pin down the behaviour. Holding the compare view hides the GL surface and releasing it shows it again. Two quick taps on the sticker lead to the text-editing flow. The seekbar drag moves the filter value. If all of these still pass after the swap, the mapping is right. A wrong constant, such as MOVE where UP should be, would likely show up as a failure in the compare alpha checks or in the double-tap path.